Bookmark rows built from the group_view layout (viewType 0) have no way to be bound from an already-inflated view. The bookmark list needs to take an inflated row and get its icon, url, name and selection views wired into a GroupViewBinding. When one of those views is missing from the layout, the failure should name the missing resource instead of showing up later as an unexplained null.

Today GroupViewBinding only has its constructor, which takes the container plus the child views and a viewType. The per-viewType comments spell out how those fields are read and cast. Nothing turns a row inflated from R.layout.group_view into a binding, so callers would have to look up each child themselves. I'll add a static bind(View) that looks up iv_icon, tv_url, tv_name (typed as a TextView) and iv_select in that order. It casts the root to ConstraintLayout and passes viewType 0, because only viewType 3 needs a LinearLayoutCompat container. I need to import the app's R for the ids.

I set the id before each lookup, so when a lookup fails the NullPointerException message can use getResourceName for the exact missing view. This mirrors the bind style used for the bookmark row in RelativeHeaderBinding. The root cast will fail if someone passes a row whose root is not a ConstraintLayout; that is probably acceptable for this layout. Callers in the bookmark adapter still need a look so they use this method. A test should bind a complete row and check that each field and viewType 0 are set. It should also drop each id in turn and assert the exception names that resource.